StoresView cannot be used the way its own comments describe. The interface has default bodies for getPaymentConfiguration, showStore and updateAdapter, but those methods are still declared abstract, so every Java view has to implement them even when it needs no behaviour. The file also imports Function0, Intrinsics and Unit from unclear packages (hf, if_, we) and calls an unclear Intrinsics.f, rather than using the Kotlin runtime types that BaseView and the other views use. Views should inherit these three defaults, and the interface should build against the standard Kotlin runtime.

Right now StoresView declares clickOnSelectedStore, getPaymentConfiguration, initStores, showStore and updateAdapter as plain abstract methods. Beside them, the nested DefaultImpls class holds static bodies. getPaymentConfiguration and showStore only null-check their parameter, and updateAdapter is probably a no-op. Nothing in the interface forwards to those statics, and Java does not pick up a DefaultImpls class on its own. Every implementer therefore has to restate the three methods, and the defaults go unused. The imports and the Intrinsics.f call point at unclear packages instead of kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That makes the showErrorAlert overload's Function0<Unit> a different type from the one the sibling views now use with BaseView.DefaultImpls.showErrorAlert.

I'll turn getPaymentConfiguration, showStore and updateAdapter into Java default methods that delegate to their DefaultImpls counterparts. The static methods stay where they are, so any code that calls DefaultImpls directly keeps working and each body exists in one place only. I could instead copy the bodies into the default methods, but then the logic would live twice and could drift apart. clickOnSelectedStore and initStores have no defaults in this file, so they stay abstract. I'll also switch the imports to the kotlin packages and replace Intrinsics.f with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

Views that already override these methods are unaffected, because an override always wins over a default. Moxy's generated state proxies override every interface method to record commands, so the defaults should not change command dispatch. The OneExecutionStateStrategy annotation is left as it is. The null checks stay: with the defaults in place, passing null to showStore or getPaymentConfiguration through an un-overridden method now reaches checkNotNullParameter and fails with the parameter name.

The same cleanup is being made in the other StoresView, both MapView interfaces and UnauthorizedUserView, so their showErrorAlert signatures match BaseView. Any implementer that depended on the old types still needs a look. A test should check three things. First, a view that implements only the abstract methods compiles, and calling updateAdapter, showStore and getPaymentConfiguration on it does not throw for non-null arguments. Second, a null store or resp fails naming "store" or "resp". Third, the StoresView showErrorAlert default accepts a kotlin Function0<Unit> and forwards it to BaseView.